The response adapter for the Suwayomi update-manga-progress mutation wraps the nested trackProgress adapter in a BiometricPrompt from androidx.biometric. That is a UI authentication class and has nothing to do with GraphQL JSON handling. As a result, this GraphQL data layer depends on the biometric library for no real reason, and anyone reading the code is confused about what it does. Decoding and encoding of the trackProgress object should go through Apollo's own wrapper for nested objects, the same way the other generated adapters now do. The observable behavior must stay as it is, including null handling.

Today, SuwayomiUpdateMangaProgressMutation_ResponseAdapter$Data handles the trackProgress field in fromJson and in toJson the same way. It builds a BiometricPrompt around SuwayomiUpdateMangaProgressMutation_ResponseAdapter$TrackProgress.INSTANCE with a false flag, then calls fromJson or toJson on it. The androidx.biometric import is the only reason the file touches that package. The two-argument construction and the fromJson/toJson calls match what Apollo's ObjectAdapter offers. So the fix is to construct com.apollographql.apollo.api.ObjectAdapter with the same INSTANCE and the same false flag, and to rename the local variable to say what it is.

I am keeping the flag value, the null handling and the surrounding structure exactly as they are. On read, a JSON NULL token is skipped and trackProgress stays null; only non-null values reach the object adapter. On write, the name "trackProgress" is always emitted, and a null value produces nullValue() and an early return. I am not switching to a shared static adapter instance, although that would save allocations. That would diverge from the sibling adapters, which follow the same construct-per-call pattern, and this task is about the dependency, not allocation.

The same substitution is happening in the Suwayomi mark-chapters-read adapter, the Kitsu find-lib-manga and current-account adapters, and the AniList update-manga adapter. The AniList one also loses an unused CompiledArgument local. Other generated adapters probably still need a look, and once no code references it, the build's androidx.biometric dependency may also be removable; that needs checking. A test should round-trip a Data value with a populated trackProgress and with a null one. It should confirm that a JSON null parses to null and that toJson writes an explicit null for the key.